Picking a picture with the image picker can crash the app. If the camera returns without a usable photo, or the picked file cannot be decoded, the compression failure escapes instead of showing the "压缩图片失败" toast and clearing the picker. Clearing also crashes when no close callback is set, and a failure to open the camera gives the user no feedback. Temporary file names should also not repeat between morning and afternoon.

Today the compression step in ImagePicker catches only IOException. When the camera comes back with nothing, or the file is not an image, decoding probably yields a null bitmap, and the compress call then throws a runtime exception that gets past the handler. So the user never sees the "压缩图片失败" toast and the picker is never cleared. I'll widen that catch to Exception, since every failure there should end the same way. clearImagePicker calls mCallback.CloseImageListener without checking for null, so a picker with no callback would crash on exactly this path. It needs a null check. The camera launch already catches everything, but it fails silently, so I'll add a "无法打开相机" toast. In the temp-file writer, the FileOutputStream leaks if writeTo throws, so I'll close it in a finally. The name pattern uses hh, a 12-hour field, which lets names from 1 a.m. and 1 p.m. collide. HH fixes that.

Callers need to respect the cleared state. FragmentMineOptions should stop before uploading when the picker has no image. HttpUtils has to tolerate a null file map. A test should return a camera result with no picture while invalid image data is disallowed, and assert the compression-failure toast. It should then pick again and check that a real photo still goes through.